When an owner adds a new offer, the expiry comes out wrong. Adding a number of days to a month-day value gives dates that don't exist, and an empty or invalid price or day count crashes the screen. The expiry should be a real calendar date, and bad input should show a message instead of crashing.

Right now the save button takes fechaCorta(), which is today's date as a packed integer, and adds the typed number of days to it arithmetically. That only works while the sum stays inside the current month. Something like 40 days overflows into a number that isn't a date at all. The fix is to let Calendar do the arithmetic: take today, add the days with Calendar.DATE, and format the result as yyyyMMdd. fechaCorta is switching to yyyyMMdd elsewhere, so the stored expiries will compare consistently with it. I don't want to keep doing integer addition on fechaCorta, because it has the same overflow problem whatever format it uses.

Both Integer.parseInt and Float.parseFloat throw NumberFormatException on empty or malformed text. I'll catch that around the whole save, show a Toast saying "el precio o los dias no son validos", and skip finish() so the user can correct the fields. The test should enter 40 days with no price and check that the toast appears and the activity stays open. Then it should add the price and check that the stored fecha equals today plus 40 days in yyyyMMdd.